FavoriteSongsRepository only works when it is given a LocalSongSource. Any other SongSource makes construction fail with a cast error, so the repository can't be used with other sources or with test fakes. It should accept any SongSource and still combine the stored favorites with that source's songs.

Right now favoriteSongs is built by casting songSource to LocalSongSource and calling songsFlow() on it. That result is combined with StoredFavoritesFlow over store.data through FavoriteSongsCombiner, then run on the IO dispatcher. The doc comment admits that any other SongSource fails the cast at construction time. The cause is that the repository reaches into one concrete type even though its constructor accepts the general interface. The fix is to call observeSongs() on the SongSource interface itself, which drops the cast. Narrowing the constructor parameter to LocalSongSource would also compile, but it just moves the restriction into the signature.

The doc comment should be updated once the cast is gone. While I'm in here I'll write the dispatcher as Dispatchers.IO in both favoriteSongs and favoriteSongsState. Every SongSource implementation needs an observeSongs() that behaves like songsFlow(), which still needs a check. A test should build the repository with a non-local fake source and confirm that favorites combine correctly.